The microwave oven misbehaves in three ways. A recipe that yields more than one item eats that many inputs instead of one. Its GUI stays usable after the player walks away or the block is removed. Its fuel slot accepts any item when the slot is empty, or any item matching what is already there, not just real fuels. The oven should consume one input per operation, close its GUI like vanilla containers, and refuse non-fuel items in the fuel slot.

In the cooking branch, the oven adds the result's count to the output stack. It then shrinks input slot 0 by func_190916_E() of that same result stack. That is the output count, not the amount of input used, so any recipe with a multi-item result drains several inputs per operation. The input should drop by exactly one. The output growth stays as it is, and the update flag and func_70296_d() call are unchanged.

func_70300_a currently returns true unconditionally. I'll use the usual container check: the tile entity at field_174879_c must still be this instance, and func_174831_c for the player must be at most 64.0D, i.e. within 8 blocks. The sibling RF and microwave extracting furnaces get the same fix. In func_94041_b, index 1 loops over BlockMicrowaveOven.FUELS_USEABLE. When nothing matches, it falls through to the generic empty-or-matching test, which is why junk gets in. I'll return false after the loop. The microwave extracting furnace also falls back to fuelValue(stack) > 0; whether the oven should do the same still needs a look, and for now it only trusts the listed fuels. Slot 2 stays output-only. Tests should cover:
- a multi-output recipe reducing the input by one;
- a non-fuel rejected for slot 1 whether it is empty or not;
- the GUI becoming unusable beyond 8 blocks or after the block is replaced.